The push sender for files and stored messages has several reliability problems. The resend cache keeps the whole 497-byte buffer even when the last read was shorter, so a resent final packet can carry stale trailing bytes. When the datagram channel accepts zero bytes, the whole transfer stops silently instead of waiting. After the sender resumes from its per-256-packet pause, its started state stays false. An interrupt during that pause is swallowed. The file stream is never closed. Transfers should finish completely, resend exactly what was first sent, and leave no open files behind.

Today startPush and startPushMsg read the source into a 497-byte array b. Each chunk is sent as byte 5, the index, the 8-byte address and the first ch (or s1) bytes of b. Before sending, b.clone() is put into list so rePush can send the packet again. The clone copies the full array, not just the bytes read. On a short final read, the cached entry has the right prefix plus leftover bytes from the previous chunk. A resend from the cache then differs from the first send. Arrays.copyOf(b, ch) keeps exactly the sent bytes. It also keeps the cached entries sized to what was sent, which rePush probably relies on, though I still need to check how it reads list.

The write handling is the second problem. selectocChanne.write returns zero when a non-blocking channel has no room for the datagram. The code treats any i<=0 as the end and breaks, so a momentary full buffer cuts off the transfer with no error. The existing comment even says a zero write ends the loop. I'll retry the write while it returns zero, yielding between tries, and keep the i<=0 break for real failures. Yielding is simpler than registering for OP_WRITE on a selector, and it keeps this method self-contained. The cost is some busy spinning under sustained back-pressure.

In the every-256th-packet pause, isStart is set false and the thread waits on thread. Nothing in this method sets isStart back to true afterwards. Whatever reads isStart probably needs it true again once sending resumes, so I'll reset it right after wait returns, inside the same synchronized block. When InterruptedException is caught, both methods print the trace and drop the interrupt. I'll restore the thread's interrupt flag so callers can still see it.

In startPush the FileInputStream is created inside the try and never closed, so each push leaks a file handle. I'll move the declaration outside the try and close it in a finally block, guarding against null and printing any close failure. startPushMsg gets the same copy and write-retry fixes. Its stream handling isn't part of what I'm changing here, so it stays as it is.

Tests should check a few things. The first is that for a file whose length is not a multiple of 497, the last cached entry has exactly the remainder length. The second is that a channel returning zero once and then succeeding still delivers every packet. The third is that isStart is true after notify wakes the pause. The fourth is that the file stream is closed after a normal run and after an exception.